The transaction list adapter still reads Transaction data through the old accessor names: name, intro, icon URL and time. Those no longer match how the model now names its fields. The adapter should use the renamed accessors so each row keeps showing the same title, description, amount, icon and timestamp.

In getView the adapter takes the Transaction at the given position. It puts getName() into the title and getTime() into the time view, and tags the icon ImageView with getIconUrl(). The intro line shows getIntro() followed by " - 金额：" and the amount, or only "金额：" plus the amount when the intro is null or empty. The model's accessors are being renamed along with other models across the project, such as CategoryInfo moving to getCateName and getCateIcon. So these calls must move to getTransactionType, getLogInfo, getTransactionIcon and getCreateTime. getAmount keeps its name. It is worth checking in Transaction that getTransactionType really holds the display name.

The row logic stays as it is. The null-or-empty check moves over to getLogInfo and keeps the same fallback text. The tag must still be set before display(), because the loader compares it to drop stale loads on reused rows. A test should cover a row with an empty log, where only the amount line appears, and a row with a non-empty log, and it should check that the icon tag equals the icon URL.